UserAction still depends on the old N2bbException location and on the ResourceManager singleton. Both are moving: the exception now sits in the workflow web util package, and services are obtained through the central service registry. The class must compile and resolve ResourceManagement the same way as the rest of the codebase.

Today UserAction imports N2bbException from com.evtario.util. When a user is assigned to a Resource and their role changes, it checks that the new Role has the "Perform Task" permission, and for that it gets ResourceManagement through ResourceManager.getInstance(). The exception class is being relocated to com.sysavio.workflow.web.util, and the sibling classes in com.evtario.util now import it from there. RolesAction is switching to a ServiceRegistry lookup too, so this class should follow or it will drift or stop compiling.

I look the service up by class with ServiceRegistry.getDefault().lookup(ResourceManagement.class). I cast the result to ResourceManagement, as RolesAction and SimulatorHandler do. I keep the cast rather than rely on generic inference because other call sites are adding explicit casts. One edge case is that the lookup may return null if no service is registered. A test should confirm that the role-update refusal still triggers for resource-assigned users when the service comes from the registry.